MediaCache2 has fallen out of step with the types it depends on. The shared collection, content-type and text-model types it uses have been consolidated under new names, and the class still refers to the old ones, so it no longer builds. Bring it back in line with the current types while keeping its behaviour the same. Cache lookups, the cleanup pass over cached image, media and video parts, and the numbering of image parts written as /ppt/media/image{n}.ext must all work as they do now, including drawing image numbers from their own counter.

This class caches parts during serialization. It holds text and frame caches keyed by TextItem, theme, image, media and video caches built on LookupMap, and a disposal branch (case 1) that walks three of those maps with LookupMap.LookupIterator. When it adds an image part, it passes ownerPackage.addPart an anonymous PartNumbering.NumberSource. That source returns a descriptive name from getName() and the next image number from nextNumber(), which delegates to nextImageNumber(). The related changes elsewhere show a project-wide renaming. OrderedMap's enumerator turns into LookupMap.Enumerator, and several content-type identifiers are replaced. So this class is probably failing only because it still names the retired types.

The least risky fix is to change the declarations and nothing else. The two text-keyed caches become LookupMap<StyleHost, …>, the three iterator locals become LookupMap.Enumerator, and the numbering callback becomes an anonymous DocumentLoader.ParseContext. ParseContext's methods are getText() and getCount(), so the overrides have to use those names while returning the same string and the same nextImageNumber() result. I could add a small adapter that keeps the old NumberSource shape, but that would keep a dead abstraction alive. Matching the interface that addPart now expects is cleaner. I refer to ParseContext by its qualified name rather than importing it, probably to avoid a short-name clash. The PartNumbering import is then unused and goes away.

One thing needs a check. In PartParser, the new Enumerator is driven with moveNext() and current. The disposal loops here still call hasNext() on it. I need to confirm that Enumerator still offers hasNext() and next(), or else rewrite those three loops to the moveNext style. The finally blocks that dispose the iterators also need to keep compiling against the new type. Wherever textCache and frameCache are filled, the keys now have to be StyleHost. Callers that pass TextItem will probably need to change too, or TextItem has to be a StyleHost.

Tests should cover three things. Adding several images yields sequentially numbered image part names that come from the image counter alone, not from the media or shape counters. Text and frame cache lookups still hit for the same key objects. The case-1 cleanup path visits every entry in the image, media and video caches and leaves no iterator undisposed.